Frames from the camera come out with swapped width and height whenever the rotation is 90 or 270 but the pixel data itself is never rotated. Examples are the YUV library being unavailable or no revert being requested. Downstream consumers then read the buffer with the wrong stride and get garbled images. The reported dimensions should swap only when the pixel data has really been rotated.

Right now newWidth and newHeight are chosen from the rotation value alone. Any rotation other than 0 or 180 swaps them. In portrait mode the code also adds 90 to a rotation of 0 or 180, so a swap is common. But StitchedData starts out as the unrotated nv21Bytes, and the rotation probably happens only inside the mSettings.yuvLibSupport branch. When that branch doesn't rotate, the buffer keeps the original width×height layout while we report the transposed size. That mismatch is the bug.

I'll compute a single `rotated` flag: yuvLibSupport is on, rotation is nonzero, and bNeedRevert is true. It should mirror the condition under which the pixels actually get rotated, and I still need to confirm it matches the code further down exactly. The dimensions then swap only when rotated is true and rotation isn't 180. A test should cover a portrait 1280x720 frame both with and without YUV support or revert, checking that the reported size matches the buffer layout.